The wallet test class and its sibling test classes label their KDoc and section comments with job numbers, such as "Jobs 46-57" or "---- 53: prices ----". These numbers point to an external plan that a reader of the code cannot see, so they tell nothing and go stale. Some of them already disagree with their class: WalletJobsTest claims jobs 46-57 but has no sections for several of those numbers. Each comment should describe only the feature it covers, in plain words, with no job or issue numbers.

Right now WalletJobsTest opens with a KDoc that reads "Jobs 46-57: recharge, records, income, withdrawal, exchange, prices, guards." Its sections are headed "46: recharge", "48, 49: income and withdrawal", "51: exchange earnings into diamonds", "53: prices" and "54: guards". The feature words already say what each block tests. The numbers only add a link to a numbering scheme that lives outside the code, and the claimed range does not line up with the sections that exist. Sibling classes follow the same pattern. MessageJobsTest even cites "issue 15" and "issue 8's IM done-when", which means nothing without the tracker.

I considered fixing the numbers or adding a legend explaining them. That would keep the code tied to a plan that will keep changing. Dropping the numbers and keeping the descriptive text is the smaller and more durable edit. I keep the wording the same where it is already clear. Where a number sat in front of the phrase, as in SocialMoreJobsTest, I turn the KDoc into plain prose.

This touches comments only, so no behaviour changes. Test names, helpers and assertions stay exactly as they are. The same sweep covers DiscoverJobsTest, DiscoverMoreJobsTest, MatchJobsTest, MessageJobsTest, SettingsJobsTest, SettingsMoreJobsTest, SocialMoreJobsTest and probably a few more test classes. Afterwards I want a search for "Jobs " and "job " in comments to turn up nothing. No new test is needed. The existing suite should still compile and pass unchanged.